Requests that read device values from the device's web interface don't carry the login session. Every fetch of togo_value.asp (and the lan.asp fallback) attaches the auth cookie under a header name that has a trailing colon. So the device probably never sees a cookie and treats these calls as unauthenticated. That can leave the model name, SSID, firmware version, LAN/WAN settings, connection type and similar values empty or wrong, or send the code into its error paths. The wanted outcome is that every one of these reads sends the auth value as a proper Cookie header the device accepts.

Every value lookup in Device follows the same pattern. It builds a URL from DriveWebURL, usually "/togo_value.asp" and once "/lan.asp", and fetches it with Jsoup. It adds the session through header("Cookie:", "auth=" + AuthString), or Device.AuthString in a few methods, then picks input elements by name, such as model, ssid, fw_version, lan0_ipaddr, wan0_proto and plug_rule. Some calls set timeout(TIMEOUT) and some don't. The shared problem is the header name string "Cookie:".

Jsoup's header(name, value) takes a bare header name. The HTTP layer puts in the colon between name and value itself. Passing "Cookie:" probably produces a header whose name is "Cookie:" rather than "Cookie". Depending on the connection implementation, that gets rejected or sent as an odd header the server ignores. Either way, the device doesn't see a cookie named auth. The pages then come back as a login page or with the inputs missing. That explains symptoms like element being null, or first() returning null and causing a NullPointerException in the methods that don't check.

The fix is to pass "Cookie" as the header name in every one of these calls and leave the value "auth=" + AuthString and everything else in each chain alone. I considered Jsoup's cookie("auth", AuthString) instead, since it states the intent better. But the rest of the project may build the Cookie header by hand in the same way, and the smallest change that lines up with the existing header-based calls is just correcting the name. Keeping the value string identical also means nothing changes about how AuthString is stored or formatted.

I have to get every site. That covers the two model checks with timeout, the WISP ssid/bssid read, the model, SSID and firmware getters that use Device.AuthString, both LAN info methods, the fallback inside the catch that fetches lan.asp, the SSID/security read, connection type, WAN prototype and plug_rule. Missing one would leave a single feature quietly broken and hard to trace. Other files in the project probably have the same "Cookie:" typo in their Jsoup or HttpURLConnection calls, so a project-wide search for that literal is worth doing as part of the same change. The timeouts stay as they are. Calls without TIMEOUT keep Jsoup's default, which isn't part of this issue.

There are edge cases. If AuthString is null or empty, the header still goes out as "auth=" or "auth=null". That behaviour is unchanged and belongs elsewhere. Methods that swallow exceptions silently, like the plug_rule check, will still return false on failure. With the cookie arriving, they should now reflect the real value instead of always failing.

A test should pin down what actually goes out on the wire. Point these methods at a local HTTP server that records request headers. Then assert that it receives a header named exactly "Cookie" with value "auth=" followed by the auth string, and that no header named "Cookie:" is present. The server should return the input fields only when that cookie is present. Assert that the model, SSID, firmware version and LAN address getters return the served values, and that the lan.asp fallback also carries the cookie.